StatusBar still points at TL1ActivityLed under the old com.actelis.pcgui package. The class is meant to be referenced from com.taldaTia.pcgui, as other code now does. Until StatusBar refers to the LED there too, the status bar and its callers are inconsistent and may fail to compile or link.

StatusBar builds its activity indicator as a fully qualified com.actelis.pcgui.TL1ActivityLed in the field initializer. It also hands that indicator out through the package-private getTL1ActivityLed(). Other code has already moved to com.taldaTia.pcgui.TL1ActivityLed. VersionTopFrameStarter, for example, now sets com.taldaTia.pcgui.TL1ActivityLed.ANIMATION_ENABLED. If StatusBar keeps the old name, it probably creates the LED from a different class than the one whose animation flag is cleared, so -disableanimation might not reach the status bar. That holds only if both classes exist; otherwise it simply won't compile.

The fix is to switch both the field type and the getter's return type to com.taldaTia.pcgui.TL1ActivityLed. I'll keep them fully qualified rather than adding an import, since that matches the existing style and keeps the edit small. Anything that calls getTL1ActivityLed() and stores the result with the old type still needs a look. A check should confirm that the LED the status bar returns is the com.taldaTia type.